The test's "First page" line reads the page's lifecycle state through a one-letter method, `a()`. The lifecycle classes across the vessel code are being moved to the standard androidx names. This line has to match, or the test stops compiling. It should also report the page state in a readable way.

In StartTest, the first-page summary prints the page class, then `page.getLifecycle().a()`, then the route, the engine, and whether the Flutter view is attached to that engine. Other code, such as DynamicFlutterActivity and VLVideoPlugin, is moving off the unclear lifecycle names (`i_2`, `p`, `b(...)`, `a()`) onto `Lifecycle`, `LifecycleRegistry`, `handleLifecycleEvent`, `getCurrentState` and `addObserver`. Once `getLifecycle()` returns the standard `Lifecycle`, `a()` is probably no longer a member, and this test breaks. DynamicFlutterActivity already uses `getCurrentState()` as the replacement for `a()` in `hideScreenShot`, so I call the same method here. That keeps the meaning unchanged: it is the current state.

This is the only edit to this line. The route, engine and attachment checks stay as they are. The odd cast `(x)` on the view is a separate question, and I leave it alone. When the test runs, the printed state should be a `Lifecycle.State` value, for example RESUMED. I should check that it still prints and that the test compiles against the renamed types.